The report screen and several other activities are full of explicit casts on values that already come back with the right type. Examples are getting a ReportInfo out of the report adapter's list, a month out of the month adapter's list, and an item out of mListData. These casts are noise: they clutter the code and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In MineReportActivity, three spots cast values that probably already have the right type. The scroll listener casts reportAdpt.getList().get(position) to ReportInfo. The month click path casts reportMonthAdpt.getList().get(position) to ReportInfo.Month before passing it to mListData.getIndex4List. The item click handler casts both mListData.getList().get(position) and reportAdpt.getList().get(position) to ReportInfo. These casts are probably left over from a time when the lists were raw. If getList() on these adapters and on mListData now returns typed lists, the casts do nothing and the compiler flags them as redundant. Before dropping them I still need to confirm that each getList() really declares List<ReportInfo> or List<ReportInfo.Month>. If any still returns a raw list, removing the cast would break compilation.

Removing the casts changes no behaviour. The clamping of position against count, the index lookup and the search-mode branch all stay as they are. The same cleanup applies elsewhere in the project. It covers the getEventDispatcher call in SmartGuideActivity, the group list access in SymptomsGuideListActivity, and the BAIDU_CHANNEL_ID lookups in RegisterDeviceActivity. Those lookups depend on getBaiDuPushInfo() returning a map typed to String values. No new test is needed beyond a clean build without redundant-cast warnings and the existing report list scrolling and click behaviour still working.